On Android 8.0 and newer, push notifications from the app never appear. Both the data receiver and the messaging service build notifications without a channel, and the system drops those. Users on current devices miss every push, so both paths need to post on a registered channel.

Right now FirebaseDataReceiver and MyFirebaseMessagingService.showNotification both build their notification with the NotificationCompat.Builder constructor that takes only a context. That gives a notification with no channel id. From API 26 on, a notification without a channel is not shown, so both paths fail quietly. My plan in each path is to create a NotificationChannel on the NotificationManager and pass the same id into the builder. I'll use the package name as the id so both paths share one channel. The creation call sits behind a Build.VERSION.SDK_INT >= O check, since the channel class doesn't exist on older devices. I'm not adding a shared helper. The two sites are small, and calling createNotificationChannel again with the same id is harmless.

The channel names differ between the two paths. The receiver uses the notification title, and the service uses app_name. Probably whichever path runs first sets the name the user sees, and I'll need to check that later.

The test in PushTest should trigger both paths and expect two notifications. For each one it should check that the channel id is non-null and that the NotificationManager actually has that channel registered.